The weather screen no longer builds against the updated view model and list-adapter APIs: the weather LiveData is now reached through an accessor, and the adapter wants a mutable list. The screen should compile again and keep showing the city and forecast.

Right now WeatherActivity observes drinkViewModel.weatherData as a property. It passes data.value!!.data straight to weatherAdapter.setNewData when errorCode is 200, and otherwise toasts errorMsg. The view model probably exposes its LiveData only through getter methods now, so the property access fails. Also, setNewData probably requires a MutableList, while the weather data field is most likely a read-only List.

I'll call getWeatherData() and pass a copy made with toMutableList(). I prefer the copy to retyping the model field as mutable. It keeps the response model read-only. It also stops the adapter from sharing the response's list: adapters elsewhere call data.addAll on their own list, and a shared list would be changed along with it. The forced unwraps, the 200 check and the toast path stay as they are.

The same accessor and copy fixes are needed in the other screens that use these view models and adapters. A test should check two things. A 200 response should fill the city text and the list with every forecast entry. A non-200 response should show the error toast and leave the list alone.